On the campaign detail screen, tapping the "活动进度" (activity progress) bar does nothing, so users cannot reach the progress list of opened terminals for a campaign. Tapping it should open that progress screen for the campaign's active code, as the ranking and buy buttons already do for their screens.

In KthdActivity, initData wires mBuy and mRanking to the click listener, but mBottomLL never gets one. onMultiClick probably already has a branch for the progress bar that opens KtjdActivity with "Kthd_ACTIVE_CODE" from activeItem, but nothing can trigger it. The fix is to register mBottomLL with the same listener, not to add a separate handler. The comment above onMultiClick that points out the missing listener then becomes stale and should lose that sentence, keeping the part about bundle keys.

The current test for progress launches KtjdActivity directly with "AC01" in a bundle, so it never exercises the broken path. I'll have it start from the activities list, tap the entry for 激活返现 (AC01), follow into KthdActivity, find the "活动进度" text and click its parent, since the words themselves are not clickable. Then it follows into KtjdActivity and asserts getActiveCode() is "AC01", which pins down both the wiring and the bundle key before the existing list checks run.